The path-lookup helpers in FilePathUtils are hard to read because their local variables have names that say nothing about what they hold. A cursor is called `loadInBackground` or `query`, after the call that produced it, and the resolved file path is just `string`. Anyone changing these methods has to trace each assignment to work out what the names mean. The names should say what the values are. Behaviour must not change: the same paths and the same nulls come back, and cursors are closed exactly as they are today.

Each of getDataColumn, getPathFromCursorLoader and getPathFromResolver queries the "_data" column and hands back the first row's value. Their locals are named after the method that produced them or after their type. In getPathFromCursorLoader the cursor is `loadInBackground`. In getPathFromResolver it is `query`. All three methods hold the result in `string`. This reads badly. `query.getString(query.getColumnIndex(...))` looks like a method call on a method, and a bare `string` tells nothing about meaning.

I am renaming each cursor to `cursor`, which getDataColumn already uses, and each result to `path`. That makes all three methods consistent. I am deliberately not touching the logic. getDataColumn keeps its inner try/catch that prints the stack trace and its finally block that closes the cursor. getPathFromCursorLoader still returns null for a null cursor and for an empty one, and it closes the cursor either way. getPathFromResolver still returns early when the cursor is null or moveToFirst fails, so an empty cursor is not closed on that path. I am leaving that untouched because this work is naming only. The Javadoc on getDataColumn says the cursor is always closed, but that note refers to getDataColumn, not to getPathFromResolver.

These are method-local renames, so no caller and no signature changes. I should still check the same file and nearby helpers for similar names that ought to follow suit. A test would pin down that each method returns the "_data" value of the first row. It would also check that a null or empty cursor gives null, and that the cursor is closed wherever it was closed before.